The stock report summary use case takes a nullable submission body and session ID, and it can pass null SKU lists into draft saving. Callers should have to supply a real body and session ID, and drafts should always store SKU lists, possibly empty, never null. This keeps submissions and saved drafts well-formed.

In StockReportSummaryUseCase, postStockReportSubmission declares StockReportSubmissionBody? and String? and hands both straight to skuManagementsRepository. The repository's signature probably expects non-null values now, or should. A missing body or session is then only found at the network layer, or a blank request goes out. I'll make both parameters non-null so the check happens at the call site. The view model that builds the body, and any other callers, need a look so they pass non-null values. That probably means handling a null sessionId before it reaches the use case.

In the draft save path, both branches pass skuDetails and newSkuDetails through as they are. One branch updates an existing draft, the other creates a new one with branchId. I'll apply orEmpty() in both places so the stored lists are never null, even when no SKUs were picked. I prefer this to widening the draft entity to nullable lists, because readers of drafts then never need null checks. A test should save a draft with null SKU lists on both paths and check that empty lists are stored.